The permission screen breaks in two ways. If the user denies permissions and the screen is paused and resumed, it asks again every time instead of waiting on the settings dialog it offered. And if the process is recreated while the user is on the system settings page, the screen comes back without its resource ids or its list of permissions, so returning from settings fails. The screen should keep asking only until that dialog appears, and should survive a new process.

Right now onResume calls checkPermissions(needPermissions) on every resume whenever the device is on API 23+ and the app targets 23+. After a denial, the screen has already offered the settings dialog. A pause and resume then runs the check again, which probably repeats the request or the server call the test counts. isNeedCheck exists for exactly this case, so I'll add it to the onResume condition rather than invent new state. From then on, the return from the settings page goes through onActivityResult, which does its own check. I'll also update the comment on that block.

The second failure comes from static state. needPermissions is static so the instance can read what the caller stored before startActivityForResult. The SGR ids were looked up earlier by SGPopupActivity. Both are gone if the process dies while the settings page is open. The caller already puts the permissions into the intent extra EXTRA_PERMISSIONS, and nothing reads it. So onCreate will call SGR.init(this) before setContentView. After that, if needPermissions is null, it fills it from getIntent().getStringArrayExtra(EXTRA_PERMISSIONS). The comment that claims the extra is never read has to change too.

Tests should cover both cases. For the first: after a denial, a pause and resume must add no new "setting" requests. For the second: null the static field and set SGR.layout.sg_check_permissions to -1, rebuild the activity from the splash intent, and deliver result 10030. The activity must not finish.